Our tests fake the firmware's boolean configs (com.lge.R.bool) in three different ways. VZW tests use one Resources shadow, the Google adapter test uses its own hard-wired prepaid shadow, and the ConeUI test wraps the app context with an overriding Resources. This is duplicated and inconsistent, and the context wrapper doesn't match how the real device behaves. I want one shared way for any test to say which firmware configs the model under test has, reset to a plain model before every test.

Right now VzwTest carries a nested ModelConfig shadow over Resources. It keeps a static BOOLS map, answers getBoolean from that map, and falls back to the real method through a @Direct reflector. Its @Before clears the map. Google.PrepaidModel does the same job but can only turn config_vzw_prepaid_phone on. ConeUIServiceTest builds an anonymous Resources inside a ContextWrapper just to turn on config_miniactivity_enabled. That means it passes a different context to CommonUtil.setConeUI than the app does. I'll lift ModelConfig into a public top-level FirmwareConfig shadow that keeps the map-plus-fallback behavior. Then each test declares it with @Config and sets BOOLS itself. I'm not turning it into a global shadow, because tests that don't ask for it should keep reading the app's own resources untouched.

The reset has to move too. A static map outlives a single test, so clearing it only in VzwTest would leak values into the Google and ConeUI tests. WizardTest.resetProcessState will clear FirmwareConfig.BOOLS next to Device.reset(), and VzwTest's own clear goes away. In model(), the keys should come from com.lge.R.bool explicitly, not from R.bool, so every caller uses the same ids. PrepaidModel, the ConeUI context wrapper and their now-unused imports get deleted. The tests should pin down that a config set in BOOLS is what the code under test reads. They should also check that an unset config still falls through to the real value: the ConeUI test's first setConeUI call must still start no service.